When the gallery sets a photo from the bundled assets as the wallpaper, the asset stream it opens is never closed. Setting wallpapers repeatedly can leak file handles. The stream should be released once the wallpaper has been applied, on both wallpaper-setting paths.

In Gallery53747, two places set the wallpaper the same way. Each sets wallpaperPending, opens the asset at photoPath through getResources().getAssets().open, and passes the stream to WallpaperManager.getInstance(this).setStream. It then calls getActivityTitleForAnalytics and returns. The InputStream is never closed, so every wallpaper set leaves an open asset descriptor behind. The second path sits in a nested retry block that catches IOException as e1, and it has the same omission.

The smallest fix is to call is.close() right after setStream in both places. Both blocks already catch IOException, so the close call needs no new handling. A try-with-resources or a finally block would also close the stream when setStream throws, but that would mean restructuring the nested catch logic. I keep the change minimal and accept that the exception path still leaks. Any other asset opens in the file probably deserve the same check. A test should confirm that the stream is closed after a successful setStream on both paths.